The action dispatcher no longer fits the rest of the app. The logger provider now lives in the app's logging package, and the update-channel and playlist file-format values are now single media enums. This file still names the old types, so it fails to build. Dispatching a channel change or a file-format choice would also fail on the cast.

Today ActionBlock imports logging.LoggerProvider, media.FileExtension and media.UpdateChannel. In case 3 it casts the argument to UpdateChannel and passes it to the LibraryViewModel. In case 11 it casts the argument to FileExtension, null-checks it under "fileExtension", and stores it in repository.fileExtension. The Kotlin callers now import the shared enums under aliases, and Java has no aliases. So the fix here is to use the real names: app.logging.LoggerProvider, ReleaseChannel and MediaSource. I keep the local names and the null-check messages as they are. Keeping the old classes as shims would leave two types for one concept, and the casts would break whenever a caller passed the new one.

MediaSource's ordinal order matters because readers and writers switch on it. ReleaseChannel's name() is what settings store, so nothing here should remap either of them. The declared type of MusicRepository.fileExtension still needs a look to confirm it takes MediaSource. A test should dispatch case 3 with ReleaseChannel.STABLE and case 11 with MediaSource.JSON and check that neither cast fails. It should also check that case 11 stores the value and that a null argument still fails the check.